When reviewing a draft tour, a stop is only a free-text name. Typing a place gives no suggestions, and nothing ties the stop to a real location, so stops have no coordinates or place id unless they got them some other way. This affects both the full stop list and the single-place editor. While typing a stop name, users should see a short list of matching places. Picking one should rename the stop to that place and pin its coordinates and place id, so the tour has accurate locations and users don't have to guess exact names.

Right now `StopRow` is an `OutlinedTextField` bound to `stop.name`, with an optional remove button. Every keystroke calls `onChange(stop.copy(name = it))` and does nothing else. `DraftStop` already has `latitude`, `longitude` and `mapsPlaceId`, but the review panel never fills them. `TourReviewPanel` uses `StopRow` in two places: the `placeEditorOnly` branch, where `onRemove` is null, and the general stop list. Both need the new behaviour.

I don't want the panel to know about the view model or the network layer. So `TourReviewPanel` will take two suspend lambdas. `onSearchPlaces` turns a query into a list of `TourMapApi.PlaceHit`. `onResolvePlace` turns a place id into a single hit or null. The panel passes them straight down to `StopRow`. In the create-tour screen, the caller wires them to the existing `autocompleteTourPlaces` and `resolveTourPlaceDetails` helpers, with the optional bias and session arguments left null for now. I still need to check how those helpers handle failures, since a throwing search would surface inside a `LaunchedEffect`. Keeping the composable on plain lambdas also keeps it easy to preview and test with fakes.

For the lookup, I keep a `query` state that changes when the user types and is cleared when a suggestion is picked, plus a `hits` list. A `LaunchedEffect(query)` clears `hits` first. It then skips anything shorter than three characters after trimming, waits 350 ms, and calls `onSearchPlaces`. Each new keystroke changes the key and cancels the previous effect. That gives me debouncing, and a slow response for an old query can't overwrite results for a newer one. I key on `query` rather than `stop.name` on purpose: the name also changes when a suggestion is picked, and that must not start a new search.

Suggestions are shown below the field, at most five. Each shows the display name, plus the formatted address when it isn't blank. Tapping one sets `query` to null, which hides the list through the same effect. It then launches on a `rememberCoroutineScope` scope. If the hit has no latitude and has a place id, it calls `onResolvePlace`. If that returns null, it falls back to the hit itself. The stop then gets the hit's display name, the resolved latitude and longitude, and the hit's `placeId` as `mapsPlaceId`.

Edge cases I need to handle:
- A hit that already has coordinates skips the resolve call entirely.
- A hit with neither coordinates nor a place id still renames the stop, with null coordinates.
- A whitespace-only or two-character query never triggers a search.
- The placeholder stop added by the "add stop" button starts with an empty name and null `query`, so it shows nothing until the user types.

Tests should check these with fake lambdas:
- No search below three trimmed characters.
- Only one search fires for a quick burst of typing.
- At most five suggestions appear.
- Picking a hit with coordinates does not call the resolver.
- Picking one without coordinates uses the resolved coordinates, or falls back when the resolver returns null.
- The suggestion list disappears after a pick.
- Both the place-editor branch and the full list forward the callbacks.